Every screen opens the shared preference file "j" with a bare 0 as the mode argument. The number says nothing about intent, so a reader has to recall what 0 means. All screens and the tests should open the file with the named private mode, so the sharing contract is clear at every call site and behaviour stays exactly the same.

Today fast_scan's getPreference, setPreference and its log-appending helper each call getApplicationContext().getSharedPreferences("j", 0). MainActivity and main_menu do the same, and the MainMenuTest prefs() helper opens "j" with 0 as well. MODE_PRIVATE is the named constant for 0, so swapping in the name changes nothing at runtime. The stored keys, the "" default for missing keys and the commit() calls all stay as they are. The point is readability and consistency: the doc comment in MainActivity says "mode 0", which tells a reader little, and it should say "private" instead.

Inside the activities MODE_PRIVATE resolves through the inherited Context, so it needs no import. The test is a plain class, so it has to use Context.MODE_PRIVATE and import android.content.Context. I have to update every call site together so no screen keeps a stray literal. A test should confirm that a value written through one screen still reads back through another, and that a missing key reads as "".